The about and search items in the action bar menu do nothing on the about screen, and the same is true on the poetry list and poetry detail screens. Tapping them should open the about screen and the search screen from every one of these screens, so the menu behaves the same everywhere.

In SettingActivity, onOptionsItemSelected handles only android.R.id.home by calling finish(). Every other item goes to super.onOptionsItemSelected. The menu probably still inflates about_btn and search_btn, so taps on them fall through and nothing opens. I'll add branches for R.id.about_btn and R.id.search_btn that start SettingActivity and SearchActivity with explicit Intents, which means importing android.content.Intent. The about branch on this screen opens another copy of itself. That is intentional, so the menu acts the same on every screen. I'll also update the class comment, since the screen is no longer reached only from the poets list.

PoetryListActivity and PoetryDetailActivity need the same two branches. A shared base class could hold them, but three small copies are cheaper. In the detail activity I'm moving the title and background setup out of the savedInstanceState == null block, because only adding the fragment has to run just once. Tests should click each menu item on each screen and check the next started activity. The detail test should also check title, body and background after recreate.